Screen capture breaks on devices whose frames come with each row padded past the screen's width. A selection that reaches the right edge can pick up the padding instead of the screen, and the image can come out skewed. Reading text (OCR) from a selection that covers several lines should copy every line to the clipboard, one per line, not just part of it. Both the capture and the OCR result should match what the user sees, and the tests should cover padded frames and multi-line text so this does not break again.

The capture test fakes the device in three parts. Device paints a white screen with "HELLO OCR" at 40,140. Frames hands that bitmap to the ImageReader. Grant covers the user's consent. At the moment Frames builds its Image.Plane straight from the frame bitmap, so the row stride always equals width times four. CaptureService never meets a frame where the stride is larger than the visible width, but real devices often send exactly that. A service that assumes tight rows, or that keeps the whole stride-wide row as its bitmap width, would pass this test and still go wrong on a phone.

So I want the fake Image to carry padding like a real one. I'll draw the frame into a bitmap 16 pixels wider than the screen and report that bitmap's row bytes as the stride. The extra columns stay transparent, so any padding that leaks into the output shows up as a pixel that is not white. For the stride this gives, rows.getRowBytes() is the honest value, and the pixel stride stays 4. Changing the fake device seems better than adding a separate padded-frame test, because every capture path (share, save, OCR) should cope with padding, and one device that always pads covers all of them.

The edge-of-screen case then needs a stronger check. A selection from widthPixels minus 20 out to 999 should still be cut to 20 pixels wide, at the screen's edge and not at the padded edge. Checking the width alone is not enough: if the service cropped against the padded width and then shifted, the last column could land in the padding. So I'll also require pixel 19,0 of the shared image to be white. I'll update the comment above that block to say the padding is left out, and fix the class comment, which gives a text position (40,100) that differs from where the text is drawn.

For OCR, a single line can't show whether lines are joined at all. I'll have Device also draw "COPY THIS" at 40,220. The test then captures 20,80 to 300,240, which covers both lines, and waits for "HELLO OCR\nCOPY THIS". That pins the newline join. The handling of the OCR service's response itself still needs a look before I rely on it: it probably returns one entry per line, and that is where a wrong join or dropped lines would come from. I'll rename the test to ocrLinesAreJoinedAndErrorsAreToasted to match.

The new line affects the other OCR cases. The missing-key case uses 20,80 to 300,170, which only reaches the first line, so it can stay as it is. The no-text case used 0,200 to 100,300. With 40-pixel text whose baseline is at 220, the glyphs of "COPY THIS" now sit inside that box starting at x 40, so the box would no longer be empty. I'll move it to 0,260 through 100,360, below both lines.

The last assertion, that nothing was copied, only means something if the clipboard starts out empty. The successful multi-line read now fills it first. So I'll fetch the ClipboardManager once, clear the primary clip after the join check, and end with assertFalse on hasPrimaryClip. That needs the assertFalse import, and it also reads more clearly than the negated assertTrue. If the failing reads leave the clipboard empty, it shows that errors and empty results are only toasted and never overwrite the clip.